The change-password test for the account page claims to work "by touches", but it fills the old and new password fields by calling setInputText on them directly. It never checks that a field takes focus when touched, that typed text reaches it, or that the clear button empties it. The test should enter passwords the way a reader does: touch the field, type on the soft keyboard, and clear a wrong entry with its clear button. That way, broken focus, input or clearing in these fields makes it fail.

Right now ChangePasswordTest moves to the old/new password page and waits until the pager has scrolled fully onto it. Then it pushes text into the two DeleteEditText fields with setInputText and touches submit. It checks that a wrong old password brings the "原密码错误" toast and leaves the activity open, and that the right old password finishes it and lets the user sign in with "reader2001". The setInputText calls skip the focus and input path, so a field that never gains focus, or an input connection that drops text, would still pass.

I'll add a type helper next to touch in MainScreen. It takes the window's current focus, asks it for an input connection, commits the text, and then idles briefly. That is how a soft keyboard delivers text, and it only works if the touch really focused the inner EditText. So after each field's first touch I assert that getEditText().isFocused() holds. This makes a focus failure fail at that step instead of as a confusing wrong-password result later.

For the second attempt, the old field still holds "not-mine1". Typing on top of it would add to that text, so I touch the field and then touch its clear button, found by R.id.clear, which probably shows only while the field holds text. Then I type the right password. The new-password field keeps "reader2001" from before. The test should pin down that typing "reader-1001" after a clear produces exactly that old password: the server accepts it, the activity finishes, and the later sign-in with the new password returns 0.